In ScreenShoot, both screenshot-saving paths close the PNG output stream by hand in a nested finally/try/catch. That boilerplate is noisy and easy to get wrong. The streams should still always be closed, with the same error handling, but written in a tidier way that matches cleanup elsewhere in the codebase.

Two methods in ScreenShoot follow the same steps. Each opens a FileOutputStream into fOut and, when fOut is non-null, compresses the bitmap as PNG into it and flushes it. Any IOException is printed. Then a finally block closes fOut inside its own try/catch that also prints the stack trace. The behaviour is correct; the close is just verbose, and I would be writing it twice.

I'll use try-with-resources and bind fOut to a local, out, in the resource header. That way the stream is declared as a resource while the null check and the earlier creation stay as they are. Compress and flush then go through out. An IOException from close is now caught by the same catch block and printed there, which matches the old result. The PNG quality comment stays. One difference is worth noting. If flush and then close both throw, the close failure becomes suppressed instead of being printed separately, and that is acceptable. A test should confirm that the file is written and that the stream is closed after a successful save.